The deferred-formula and named-range code in NamedRangeParser declares its working variables at the top of each method, well before use, and reassigns them on every loop pass. In addDeferredFormula a boolean is set to true and never changed, only returned. This makes the methods harder to read and hides how narrow each variable's real scope is. I want these methods tidied so each variable lives only where it is used, with behavior unchanged. The same clean-up is wanted in the table writer's column and row loops.

Today addDeferredFormula starts with a local result flag set to true that nothing modifies, and it returns that flag after queuing a FormulaEntry in pendingFormulas. applyDeferredFormulas declares tokens and entry as null before its loop, then assigns them on each iteration. applyNamedRanges does the same with tokens and pendingRange. None of these values are needed across iterations, so the outer declarations only widen scope and invite accidental reuse of stale values.

My plan is to return true directly from addDeferredFormula and to declare entry and tokens, and pendingRange and tokens, at the point of first assignment inside their loops. I am keeping the loop structure, the casts, and the formulaParser.parse arguments exactly as they are. I am not touching the row and column arguments either: entry.row and entry.col for formulas, and 0, 0 for name definitions. I considered converting to enhanced for loops, but I am leaving that alone so the change stays purely about scope. One thing to check is the try block in applyDeferredFormulas. If its catch or anything after the loop refers to entry or tokens, narrowing their scope would not compile, so I need a look at the rest of that method before moving the declarations. The writeColumns and writeRows loops in TableWriter get the same treatment for column, colIdx, row, and rowIdx.

This is a behavior-preserving refactor, so existing tests should still pass. Any test worth adding should check that formulas and named ranges still resolve to the same tokens and keep their cell styles. It should also check that column and row runs are written with the same indices as before.